In the feedback-sending code of the main menu panel, the local variables have meaningless names: "os" holds the id of the message to show afterwards, and "ss" holds the server's reply. Readers have to trace the code to see what each one means. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Inside the runnable that submits feedback, "os" starts at 27 and becomes 26 only when the server's reply equals "00". It is then passed to GameHost.showMessage with 1. "ss" is the string returned by GameHost.request for the log.aspx feed call. The comments around them already explain what they do, but the names give no hint, so I'm renaming them to messageId and reply. I'm keeping this purely cosmetic. I'm not extracting constants for 26 and 27, not turning the length-plus-equals check into a single equals, and not adding a null check. Any of those would be a separate decision. In particular, a null reply currently throws inside the try and is only logged, which the comment documents.

Both names are local to the run method, so nothing outside it needs updating. I just need to rename every use: the declarations, the two uses of the reply in the success check, the assignment in the success branch and the showMessage call. A test would only need to confirm that the same behaviour holds. A "00" reply shows message 26 and clears the input, any other reply shows 27, and text shorter than 5 characters sends nothing.